On the extras (freebies) screen, tapping the refresh button does nothing. It should behave like the refresh button on the exams screen: reload the book list, and hide itself once the device is back online. Separately, the offline pull-to-refresh test only checks the latest alert's title. It should also confirm that a pull really opens a new dialog, so that a stale alert cannot make it pass.

FreebiesFragment finds btnRefresh in its view setup but never gives it a click listener, so the button is inert. I will give it the same behaviour the exams section has. If jb1.k0 reports the device is connected (f() is the host context, and the name jb1.k0 is unclear to me), the button hides, and refreshBooks() always runs. Reusing refreshBooks rather than calling showBooks directly probably keeps the swipe spinner and the adapter in step. That needs a look. In the refresh test I open menu_extras, keep a reference to the first row of recycler_books, and click refresh. Then I assert that the row is a different view and that the button is GONE.

In the offline pull-down test, latestSweetAlert could return a dialog left over from earlier. So I record the count from ShadowDialog.getShownDialogs() before the pull and expect exactly one more after it. A single large ACTION_MOVE may not trip SwipeRefreshLayout's drag detection, so Screens.pullDown now sends several moves, from y 100 to 250 in steps of 50, before ACTION_UP.